On this screen, the animated layer that sits over the screenshot paints a full-screen background. That background hides the screenshot, which should stay visible behind the bottom sheet. Only the sheet with the texts and submit button should cover it. Without that, the screenshot is pointless here.

Inside the Box, the screenshot Image is declared first and the InitialAnimate layer second, so the layer draws on top. The layer's modifier chain is fillMaxSize, then backgroundKwitBackgroundView, then safeDrawingPadding. Because the background is applied to a full-size container, the whole screen is painted opaque and the screenshot underneath never shows. The slide-in animation with a 300 ms delay then only moves an opaque panel over it.

I'm removing the background modifier from the container and keeping fillMaxSize and safeDrawingPadding. The layer still spans the screen, and the Column stays aligned to BottomCenter. Moving the background to a different spot in the chain wouldn't help, because it would still cover the full size. The bottom sheet probably needs its own background with rounded top corners, so I still need to check that the Column's modifiers give it one and that the text stays readable. A screenshot test should confirm the image is visible above the sheet.